The daily duty-hint alarm passes its repeat interval as a raw millisecond product, and a comment spells out the arithmetic to explain it. That literal is hard to read and easy to get wrong. The interval should be written as a clear "one day" value, with the same daily behaviour as today.

In DutyHintWrapper, the method that schedules the hint builds a PendingIntent broadcast and calls alarmManager.setRepeating with RTC_WAKEUP, the start time from c.getTimeInMillis(), and an interval of 1000 * 60 * 60 * 24. The comment above the call decodes that literal and adds a note on RTC_WAKEUP. AlarmManager already provides INTERVAL_DAY for a one-day repeat. I'd rather use the framework's named interval than define my own local constant. The platform names it, and the wider cleanup replaces magic numbers with platform names such as Gravity.CENTER and the Build.VERSION_CODES values. The comment then shrinks to "repeats every day" plus the RTC_WAKEUP note.

The alarm type, the start time, the request code and the PendingIntent flags stay untouched. Because INTERVAL_DAY should be exactly one day, timing does not change. A test only needs to confirm that the alarm is still registered with a one-day repeat interval and RTC_WAKEUP.